The ticket info screen test checks that the refund row (申请退款) is visible, but it never follows that row to the refund screen. Nothing confirms that tapping it opens the refund page, or that the page's 提交 button can actually be tapped.

TicketInfoActivityTest already builds the ticket screen. It asserts that tv_validity starts with "2027.03.14" and that ll_refund has a height greater than zero. That shows the refund row is laid out, but it stops there. A broken click listener or a wrong target activity would still pass, and so would a refund page whose submit button collapses to zero height.

I extend the same test instead of writing a new one, because the ticket activity is already set up there. I call performClick on ll_refund and read the intent with shadowOf(ticket).getNextStartedActivity(). I then build RefundActivity from that intent with Robolectric.buildActivity(...).setup(). Using the real intent matters: it means the extras the ticket screen passes are exactly what RefundActivity receives. Last, I assert that ll_submit has a height above zero, the same visibility check used for ll_refund. RefundActivity and shadowOf probably need imports if the file lacks them.